Creating an atomic counter or flag always needs an explicit starting value, even when it is just zero or false. Callers should be able to write atomicInt() or atomicBool() and get 0 or false, while calls that pass a value keep working as before.

Today the factory functions atomicInt and atomicBool each take a required parameter and pass it to the private AtomicIntImpl or AtomicBoolImpl. Nearly every use starts from the natural zero value, so requiring it is just noise. Call sites that omit the argument probably fail to compile right now, and the related code elsewhere still needs a look.

I want the smallest change: default parameters of 0 for atomicInt and false for atomicBool on the public functions. I considered no-argument overloads, but a default keeps a single entry point and avoids any ambiguity between calls. The implementation classes stay as they are, with their initial value still required. Existing calls with explicit values behave exactly as before. A test should check that atomicInt() increments to 1 on its first incrementAndGet, that atomicBool() starts out false, and that explicit initial values are still honored.